Several SplashPresenter methods carry a leftover "2" suffix: doAllNecessaryInitCalls2, getUpdateVersion2 and deleteLegacyDirectories2. They should go by their plain names, as the log messages already do, so callers and readers no longer see a stray numbered variant of each.

In SplashPresenter, doAllNecessaryInitCalls2, getUpdateVersion2 and deleteLegacyDirectories2 are the working implementations. Their own log lines already use the unsuffixed names ("SplashPresenter: doAllNecessaryInitCalls", "deleteLegacyDirectories()"), so the suffix is just noise. I'm renaming the three methods to their plain names and leaving their bodies alone. If the project still has a non-suffixed overload with the same signature in this class or a supertype, it would clash, so I need to check that before renaming. registerDevice2 keeps its suffix for now, since it isn't in this batch.

Callers need to move with the rename. In SplashActivity that means the getUpdateVersion call in the startup path, the doAllNecessaryInitCalls launch in onPatchDeviceSuccessful, the deleteLegacyDirectories call, and the comment in onDeviceNotRegistered that describes the callback chain. Other callers, such as tests or mocks, probably refer to the old names too and must be updated. Because behaviour doesn't change, the existing tests only need the new names. It's still worth checking that onPatchDeviceSuccessful triggers doAllNecessaryInitCalls.